The event clients do not clean up properly. The MQTT client's connection timeout is far larger than the intended 24 hours, and closing it leaves the Paho client's resources behind. A failed STOMP connect leaves a half-open connection, and closing it keeps stale references.

In the MQTT client, options.setConnectionTimeout gets 24 * 60 * 1000. Paho reads that value as seconds, not milliseconds, so the timeout ends up about sixteen times longer than the roughly one day that was probably meant. I will pass 24 * 60 instead. The close() method only calls client.disconnect(). That ends the session but never releases the client itself, so its threads and persistence probably stay alive. I will call client.close() after disconnect inside the same try. If disconnect throws, close is skipped and the error is logged, which is worth knowing.

The STOMP client needs matching cleanup. When connect fails, I will call close() before rethrowing, so a partly built connection does not leak. In close(), I will set session and connection to null after the disconnect attempt, so no stale handle is reused. Tests should check that a failed STOMP connect still rethrows, that close() can run safely on a half-built client, and that MQTT close releases the client.